The ViewBinding classes call ButterKnife helpers through short, unclear names such as `butterknife.a.Utils` and `Utils.a`. These names do not match the ButterKnife library's real API, and they hide what each call does. The bindings should use the library's named helpers so the code compiles against ButterKnife and is readable.

Today WifiTransferActivity_ViewBinding imports `butterknife.a.Utils`. It binds `mIpAddressTv` with `Utils.a(source, R.id.ip_address_tv, "field 'mIpAddressTv'", TextView.class)`. That call finds a required view and casts it to TextView. ButterKnife's public helper for this is `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments in the same order. So I point the import at `butterknife.internal.Utils` and rename the call. Nothing else about the binding changes.

I apply the same mapping across the other bindings. A typed lookup becomes `findRequiredViewAsType`. A lookup that feeds both a field and a click listener becomes `findRequiredView` followed by `castView`. Listeners become `DebouncingOnClickListener` with `doClick`, and `a()` on the Unbinder becomes `unbind()`. Some files still reference `butterknife.a.a_2` and probably need the same cleanup later.

A check should confirm that the project compiles against the ButterKnife artifact. It should also confirm that binding this activity still sets `mIpAddressTv`, and that a missing view still raises the required-view error.